View models and presenters reach each repository's observable state and trigger its loads through a mix of names, such as repoResponse, getResponse(), session(), liveData, execute and request. This makes every call site inconsistent and harder to follow. Each repository should expose its state and its load operation the same way everywhere.

In ProfileLoyaltyViewModel, the authState, profileState and consentState getters read repoResponse from each repository. Elsewhere the same idea appears as getResponse(), repoResponse(), session() or liveData, and loads run through execute, request or loadData. Since the repositories now offer a single response property, I point all three getters at it. Consent loading here already goes through loadData, so setConsentOption stays as it is.

The getters must remain custom get() accessors. The comment says observers bind to whatever response the repository holds at the moment of access, and turning them into stored vals would fix that reference at construction time. Other view models, including GameViewModel, ProfileCardsViewModel, SignInViewModel and the address, loyalty-meter, laws, verification and consent ones, need the same renaming. The GameViewModel accessors also drop the star-projected RepoResponse<*>. A test should check that each state getter returns the repository's current response object.